The camera capture in AnwerActivity's permission-granted callback is hard to read: it puts the camera wrapper in a local variable and wraps the callback chain in a redundant cast to that wrapper type. Simplify it to a plain fluent chain without changing capture, compression or cancel behavior.

Right now, once camera permission is granted, the code stores Album.camera(this).image() in an ImageCameraWrapper local. It calls onResult on that wrapper, casts the result back to ImageCameraWrapper, and then calls onCancel. The cast and the local exist only to keep the builder type between calls. They make the lambda nesting hard to follow, and the ImageCameraWrapper import is kept only for them. onResult probably returns the same wrapper type already, since the cast is back to the type it was called on. If so, the cast is a no-op and the calls can chain straight through.

I'll write it as Album.camera(this).image().onResult(...).onCancel(...). I'll also drop the now-unused import and the extra parenthesis closing the cast. The onResult body stays as it is: the Luban compression for a non-empty path, and the error branch that sets isHaveGoFace and shows the toast. The onCancel body also stays: it resets twoImagePath and sets isHaveGoFace. The main thing to check is that the chain still compiles, which confirms the return type. A quick manual run should show that taking a photo and cancelling behave as before. A similar redundant Integer cast in QueryCompanyActivity is being cleaned up at the same time.